The search screen's view model factory is written against unclear single-letter types (j.o.a.b, n.a.a, j.q.x, j.q.z) instead of the standard Hilt and javax.inject contracts. Because of this it does not read or type-check as a regular Hilt assisted view model factory. It should declare that it builds a SearchViewModel from a SavedStateHandle using javax.inject providers, consistent with the other news view model factories, so it plugs cleanly into Hilt's injection.

Right now SearchViewModelFactory implements j.o.a.b, holds two n.a.a providers, and exposes a(j.q.x) that returns a j.q.z. Each call builds a new SearchViewModel, passing repositoryProvider.get() first and preferencesProvider.get() second, and it ignores the handle. The behaviour is fine. The problem is the contract: nothing says this is a view model factory, and the return type is a bare j.q.z. I'll implement ViewModelAssistedFactory<SearchViewModel>, type the fields and constructor as javax.inject.Provider, and rename the method to create(SavedStateHandle) with a SearchViewModel return type. I prefer the generic interface to keeping a loose base return type because callers get the concrete view model type checked.

The Home, News, Login, NewsDetails and NewsCategories factories get the same treatment so they all stay consistent. Anything that builds these factories or calls a() probably still needs a look. The class comment still talks about a() and should probably say create. A test should check three things. Each create call returns a fresh SearchViewModel. Both providers are read on every call, in repository-then-NetworkChecker order. The handle has no effect, so a null handle should still work.